Several view-model methods in the login and password-reset flows carry unclear names ending in "_2": getVerifyCodeId_2, getPrivateKey_2, and getCode_2. The names say nothing about what each call does, and they make the fragments that call them hard to read. Give these methods descriptive names, update every caller including the test helper, and leave behaviour unchanged.

In VerifyCodeFragment, onCreate calls getVerifyCodeId_2 only when savedInstanceState is null. The resend button calls the same method. The loginSuccess observer stores loginResp, sessionID when the response has one, and phone in KV, then calls getPrivateKey_2, which reads the session back from KV. The "_2" suffix is unclear and hides intent. I'll rename getVerifyCodeId_2 to requestVerifyCode, because it clears the verify events and asks for a code. getPrivateKey_2 becomes loadPrivateKey in both VerifyCodeViewModel and PhoneInputViewModel, and ForgetPasswordViewModel's getCode_2 becomes getCodeForAccount. Keeping the existing repository.getPrivateKey name for the view-model method would clash in meaning with the repository call, so loadPrivateKey marks the view-model step apart from it.

This is purely a rename. The method bodies don't change, and neither does the order of the KV writes before loadPrivateKey. The comment in the fragment that names getPrivateKey_2 has to be updated so it doesn't point at a name that no longer exists. Callers I need to cover are VerifyCodeFragment, PhoneInputFragment, ForgetPasswordFragment, and the logInNewUser test helper. Other references probably exist elsewhere, such as data binding XML, so I'll search the project before building. The existing flows should behave the same afterwards. The logInNewUser test path still has to fill privateKey after the renamed call.